The send-gift bottom sheet for emoticon packs does not build against the project as it stands. It refers to helper, binding and library classes under names and packages that do not match what the project actually provides: the Kotlin lazy and property-reference types, the Material and AppCompat dialog classes, the bundle parcelable helper, the coroutine launcher and the pack-row binding. Its view binding also checks for the gift form's container and then discards it, so the next and back buttons cannot swap the form with its summary. The sheet should compile, and its binding should keep that form container.

Right now the fragment imports a mix of project-local names that do not line up with the classes it actually needs. The lazy view model uses `app.stdlib.Lazy` and `app.lazy.LazyKt` even though `LazyThreadSafetyMode` already comes from `kotlin`. The property metadata uses `app.di2.PropertyReference`, and `onCreate` reads the pack with `BundleParcelables.getParcelable`. The dialog classes are imported from `app.dispatch4` and `app.appcompat`, and `com.google.android.material.bottomsheet.BottomSheetDialogFragment` sits right beside them. None of these match the Kotlin runtime, AndroidX or Material classes. The fix is to import the real ones: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.PropertyReference1Impl`, `androidx.core.os.BundleCompat`, Material's `BottomSheetDialog`, AndroidX's `AppCompatDialog`, and `coroutines.BuildersKt` for the launch in the view model scope.

The same applies to the project-local helpers. The two lambda factories become `TaggedLambda` and `SwitchLambda`, with the same tag arguments as before, 12 and 8. The auto-cleared delegates and the view-lifecycle launches go through `com.bumptech.glide.e_2`, through `J` and `v`. Those names are unclear, but they are what the project exposes, so I call them as they are rather than inventing wrappers. The four collectors become `CollectFlowC`, `CollectFlowE`, `CollectFlowG` and `CollectFlowI`. They keep their order and are still started before the null-pack check, so a sheet that is about to be dismissed still launches them as it does now. The switch tint call becomes `ThemeColors2.tintSwitch`. The pack row binding becomes `FeedItemBinding`, both where it is inflated into `targetContainer` and where it is cast for `EmoticonPackViewHolder`, so the holder gets the type it expects.

The real behavioural gap is in `onCreateView`. The lookup for id 2131296492 casts the result to `LinearLayout`, checks it for null, and throws it away. That container is the gift form, holding the count, the message and the anonymous switch. The next and back buttons need to swap it with `optionsLayout`, and they cannot reach it through the binding. I'll store the result in a local `editGroup` and pass it to `SendGiftLayoutBinding` right after `countText`, which matches the constructor order in the binding class. A missing container still aborts inflation exactly as before, because the null check stays and `id` is still set ahead of it for the error message.

I could have re-run `findViewById` wherever the swap happens. But every other child already comes through the binding, and one more lookup would bypass the checked inflation, so a binding field is the consistent choice.

This touches other code. The binding class needs the new field and constructor parameter. `GiftDialogClickListener` has to read through `getViewBinding()` and use the binding's real field names: `countText` instead of `quantityInput`, and `optionSwitch` instead of `checkBox`. Anything else that constructs `SendGiftLayoutBinding` or still calls the old helper names probably needs the same treatment, and I'll search the project for them. The descriptor strings in the static block still name `ListviewItemEmoticonPackBinding`. I leave them alone, because they are only reflection metadata and changing them is out of scope.

For tests, I want an inflation test that checks the binding's `editGroup` is the 2131296492 view and that the next and back buttons toggle it against `optionsLayout`. I'd also check that a sheet opened without `EXTRA_EMOTICON_PACK` dismisses itself. A further check should confirm that the count buttons never decrement below 1 and leave non-numeric text unchanged.